When the game returns to the options window (15) or the credits/about window (16) through a saved state, such as via menu actions 32 and 35, the window appears with stale content. It can show wrong toggle icons, a leftover cursor position or movement direction, or a half-scrolled credits view. These windows should open in the same fresh state as when they are opened normally from the menu.

In this branch the code restores dataPos from savedDataPositions[stateTop], reads the window id and calls setTrigger(window). Nothing else runs. When the menu opens these windows normally through actions 22 and 14, it first runs selectSlot, drawToggles and setPage. Actions 32 and 35 push the state directly and skip that setup. So cursorLevel and moveDirection keep whatever values they had. Window 15's toggle objects 7, 8 and 9 may not match SoundPlayer.enabled or optionFlags bits 4 and 2. Window 16 keeps its old page object, musicVolume and creditsLine.

I could route these actions through the menu actions themselves. But those have their own side effects, so I'd rather reproduce only the state they set, right before setTrigger. Each toggle object gets 5898 when its setting is on and 5893 when it is off. Page object 2 is set to 5382, and musicVolume and creditsLine go back to zero. I reset cursorLevel and moveDirection for every window, since the menu actions reset them too. A test should open 15 and 16 through this restore path after changing the settings, and check the icons and the reset values.